The launch check only opens the app's first screen and prints what it shows, after a single idle of the main looper. It cannot follow a user past that screen, for example by tapping into the directory tab. Since the first screens now fetch data over the network, one idle also fires too early to show the results. I want to name views by id on the command line, have them tapped in order and any screen they open followed, and wait long enough between steps for network answers to show.

Right now the launch test builds the launcher activity from the manifest intent, calls shadowOf(Looper.getMainLooper()).idle() once, then dumps the texts and writes target/launch.png. One idle only runs what is already queued. SelectionActivity now posts GET_TERMINAL from onCreate, and MainActivity calls loadAllContent as it starts, so the answers arrive on other threads and land on the main looper later. I'll add a settle step that sleeps and idles the looper for 100 ms, thirty times over, which is about three seconds. That works like TestServer.until, but it has no condition to wait on, because the launch run has no single callback to watch. I'll use it after setup and after every tap.

Taps come from a comma-separated system property named click, with empty entries skipped so that the default of an empty string does nothing. Each id is looked up with getIdentifier in the app package and the view gets performClick. After the tap settles, I read shadowOf(activity).getNextStartedActivity(). If that intent names a component, I build and set up that activity, make it the current one, and settle again, so that later taps and the final dump apply to the screen a user would see. If an id does not resolve, findViewById probably returns null and the run fails with an exception. That is acceptable for a hand-run tool. The javadoc should describe the new flag, for example a klia_btn,tab_directory example.